The flow field card's division expressions carry redundant casts: a divisor is explicitly converted to double even though the dividend is already double, so Java would promote the divisor anyway. This clutters the print-scaling code and the radial grid loops and produces compiler or IDE "unnecessary cast" warnings. I want these casts gone so the code is easier to read and the warnings disappear. Results must not change: the same scale factor and the same cell heights. The same cleanup is being done across the other cards and the propeller class.

In the print path, dScale is computed as (double)(page width − 100) divided by (double)(theFlowField.getSize().width). The numerator is already cast to double, so the second cast does nothing. In the grid code, dDeltaR_0 and dDeltaR_1 divide a band height by (double)nRGrid. For the outer band that height is dRRange[1] minus dR_0 or dR_1. For the inner band it is dR_0−0 or dR_1−0. Both are double expressions, since dR_0 and dR_1 come from Math.sqrt. Binary numeric promotion already widens the int nRGrid to double, so all these casts are noise.

I only drop the divisor cast where the dividend is already double. I keep the (double) on the page-width numerator because without it the division would become integer division by the canvas width. That would truncate the scale to a whole number, e.g. 512/280 to 1, and the printed canvas would come out at the wrong size. This is the trap the code itself points at: removing the "wrong" cast silently breaks printing. The grid divisions need no cast on either side, and I leave the "-0" in the inner band alone because it is harmless. The other cards get the same treatment, keeping the dividend cast where there is one, e.g. (double)i in the dXi loops.

Nothing else has to change. A test could check that dScale equals (pageWidth−100)/canvasWidth as a fraction and not a truncated integer, e.g. 512/280 against 1. It could also check that nRGrid cell heights still add up to each band's full height on both sides of a column.